The navigation graph for adding an external wallet card still calls the screen by a lowercase composable name and passes the old parameter names. The screen's signature has changed, so the call no longer matches it. The graph needs to call the current screen API so the flow builds and opens again.

This graph builder registers a composable destination and, inside it, calls `addExternalWalletCardScreen` with `navController`, `authenticationController` and `onNavigateBack`. The screen is now exposed as `AddExternalWalletCardScreen`, in PascalCase like a proper composable. Its parameters are `authController` and `navigateBack`, so the import and the call site no longer resolve. Other graphs across the project are being updated the same way, for example the inbound mobility graph and the beneficiaries graph. I'm keeping this one consistent with them rather than adding a compatibility alias on the screen side.

The fix is to switch the import and the call to the new name and map the graph's own `authController` and `onNavigateBack` arguments onto the renamed parameters. `navController` stays as is. The graph's public signature and its route arguments do not change, so callers of `addExternalWalletCardGraph` such as the main container need no edits. I still need to confirm that the screen's remaining parameters have defaults. A navigation test should check that the route opens the screen and that back triggers `onNavigateBack`.